In RelativeDictActivity, the field that holds the VerseSelectAdapter is called selectionHelper. Nothing in that name says it is an adapter. It is passed straight to resultList.setAdapter and swapped with resultAdapter when the user moves between the per-book summary and the verse view, so the name hides what it is and makes the swapping code harder to follow. Rename the field so it plainly reads as the verse list adapter and matches its companion resultAdapter. Copy, select-all, share and back-press behaviour must stay exactly as it is.

The activity keeps two adapters for resultList. One is resultAdapter, a SnRelativeResultAdapter for the per-book summary. The other is a VerseSelectAdapter stored in a public field named selectionHelper. setupResultList builds it, sets its text size from the "OriginalTextSize" preference (default 16) and attaches a SelectionListener. showResults feeds it data and installs it on the list. onClick uses it to get the selected text, clear the selection and select all. dispatchBackPressed clears the selection on it first and only returns to resultAdapter when clearSelection returns false. The name "helper" suggests some side utility. In fact this object is the list adapter, and it sits next to a field whose name does say "adapter".

I'll rename the field to verseAdapter. That pairs it with resultAdapter and reflects the VerseSelectAdapter type. I considered keeping the old name and adding a comment, but the confusion shows up at every call site, most of all at resultList.setAdapter(selectionHelper). A comment would not fix that, and a rename is cheap. I also considered renaming the class itself, but that touches more than this activity and does not help the reader here.

This is a pure rename, so every use in the file has to change: the declaration, the three setup calls in setupResultList, the setData and setAdapter calls in showResults, the five uses in onClick, and the clearSelection guard in dispatchBackPressed. The logic stays the same. That includes the early clear-on-back, the isEmpty checks before copy and share, and hiding controlLayout afterwards. One oddity is that onClick declares a local String named copyText, which shadows the copyText view field it was just compared against. The rename leaves that alone. The field is public, so anything outside the activity that reads selectionHelper would break. No other code file changes with it, but it is still worth searching the project, including any Kotlin callers, for that name before finishing.

No new tests are strictly needed, because behaviour does not change. If the activity has UI coverage, it should still show four things: back press first clears an active selection, and only a second press returns to the summary. Copy and share do nothing when nothing is selected. Select-all updates the select-all text through the listener. Compiling the project is the main check that no reference was missed.